Code that wraps async work in the current trace span does not do it one way. Some of it reads the thread's trace state through one accessor and some through another. Field names differ, and so do the "no span" sentinels and the fallback root-span factories. The task is to make every call site resolve the current span the same way, so tracing behaves predictably and the older entry points can be retired.

In this comparison function, two places fetch the thread's trace state from Tracing.CURRENT_STATE and read tracer.span. Each checks that span against null or TraceSpans.NONE. When the span is missing, each falls back to RootTrace.createRoot. The same pattern exists elsewhere under other names: Tracing.threadState, TraceContext.CURRENT_STATE, a currentSpan field, and TraceSpans.EMPTY. Some of those sites fall back to Tracer.newSpan, Tracer.spanFor or Tracing.startSpan. Because of these variants, call sites cannot be relied on to agree on what "no active span" means.

I'm settling on one form: the state comes from TraceRegistry.current, the span is read from the currentSpan field, the sentinel is NoopTrace.INSTANCE, and the fallback is RootTrace.createRoot. This file already uses RootTrace.createRoot, so here only the accessor, the field and the sentinel change, at both sites. The other loaders, the decorator, the prefetch classes and the renderer all move to the same pattern. I'm keeping the repeated inline code instead of pulling it into a shared helper, so each call site stays a local, mechanical edit.

The null check stays, and only the sentinel identity changes. Any code that still produces the old sentinel probably needs a look, because it would now be treated as a real span. A test should check three cases. With no span or a noop span, a root span is created. With a real span, that span is reused. The future's callbacks run under whichever span was chosen.